While the OCR model is still downloading, a local recognition request never gets a proper answer. The page first receives a "downloading" reply in place of the result. If a download is already running, for example one started by the downloadModel action, the recognition's completion is dropped, so the page never hears back. The model archive also always comes from a fixed domain instead of the server the app is set to use. A recognition asked for mid-download should wait for that same download and be answered exactly once, with the result. The model should come from the selected server.

Today `ensureModel` in `OcrModelManager` returns early when `isDownloading` is set, with only a log line. That request's `onDone` is thrown away. The `downloadModel` action starts a download, and a `recognize` with output "local" that arrives during it calls `ensureModel` again. The recognition's continuation then never runs, and the bridge callback is left unanswered. In `OcrManager`, the not-ready branch also calls `sendSuccess(callback, ...)` with a "downloading" status before the real result. So when the download does finish, one callback is answered twice. The archive URL is `url ?: DEFAULT_DOWNLOAD_URL`, a fixed domain that ignores the server chosen through `RetrofitUrlManager`.

My plan is to keep one shared download and queue every caller's `onDone` under a lock. The same lock guards the check-and-set of `isDownloading`. When the download ends, whether it succeeds, fails or throws, I flip the flag and take a snapshot of the queue under the lock, then clear it. After that I post all the callbacks to the main looper. Starting a second download would waste bandwidth, and the two runs could race on the model directory. Answering the late caller right away with a failure would break the recognition for no reason. For the URL, I keep the path but take the scheme, host and port from `globalDomain` when one is set. Otherwise I fall back as before. I drop the early "downloading" reply in `OcrManager`, because progress already goes out as pushed events.

The test needs the manager singleton reset between runs, probably through `AppHost` clearing `instance`. It also needs the model deleted in tearDown so the next run starts without it. The test should pin down several things. `isModelReady` is false before and true after. The first message is the `downloadModel` reply, and it says downloading. `model_downloading` events and `model_ready` both come after the first message. The recognition's answer is the last message and comes only once. The test server actually receives the request for the ocr.zip archive.